Several method names in the home-page code are misspelled: getAutoScorllSpeed, inItBottom and MenuJumpUtil.onMeunIitemSelected. They are hard to search for and confusing to read. They should be spelled correctly everywhere, including in comments and tests, with no change in behaviour.

TVHomeFragmet overrides the abstract getAutoScorllSpeed from TV2HomeFragment and returns a fixed top_text_speed of 3. The base class adds that value to the notice's scroll offset on each step. The fragment also has a private helper, inItBottom, which it calls right after headView once getView() is non-null. None of these names change what the code does, but the typos spread into Javadoc, test comments and the Util class comment. A reader searching for "getAutoScrollSpeed" or "onMenuItemSelected" finds nothing.

A rename of the abstract method has to happen in the base class, in every subclass override and in every call site at the same time, or compilation breaks. So I am renaming getAutoScrollSpeed in TV2HomeFragment, in this fragment, and in its doc and test comments together. inItBottom is private, so its rename stays inside this file. onMenuItemSelected needs MenuJumpUtil, its caller in TV2HomeFragment, MenuJumpUtilTest and the Util comment updated. Other subclasses of TV2HomeFragment probably exist and still need checking. Tests should keep passing unchanged, for example the notice scrollX of 3.